The app's v4 API client only covers reading and publishing posts. Several features cannot reach the server at all. Users cannot delete their own posts. They cannot read or write comments on a post. Their favorites and word book exist only on the device, so they are lost when the user switches phones and never stay in sync. The server also has no way to tell one running client's requests apart from another's. The client should support all of these operations and identify its session on every request, so the new screens and background tasks have something to call.

Today the client has a small set of private helpers. `get` fetches a path and `post` sends form maps. `upload` sends files. `qingboForm` builds the post fields, `account()` gives the signed-in user's id, `encode` escapes path and query pieces, and `ServerPath.fillPath` plus `asJSONArray` turn a path into a parsed array. The one request method opens the connection, sets the HTTP method, and writes an optional body with its content type. Nothing in it tags a request with anything that identifies this client instance. The public surface stops at fetching and publishing posts. The delete task in the common task file, the comment screen and the favorites and word book tasks all need calls that do not exist yet.

I want each new operation built on the existing helpers rather than a second request path. Deleting a post becomes a form post to the qingbo delete route with `user_id` and `id`. Comments hang off the post's own path: a GET lists them, and a POST with `user_id` and `text` adds one. The parsed items become `Comment` objects, which the comment screen shows oldest first. Favorites and the word book share one shape: a user id, an action of add, remove or replace, and the items. That lets a single call per resource cover adding, removing and a full replace. The alternative is three near-identical methods per resource. Favorites only need the post ids, so I join them with commas into one form field. Words carry several fields each, so I serialize them as a JSON array inside a form field. That keeps everything on the form-encoded `post` instead of adding a JSON-body variant. For reading back, favorites parse into `QingboResponse` like the other post lists. Words reuse `Word.getWords` on the array, which still needs a look to confirm it accepts the server's keys.

For the session, I generate a random UUID once per API instance in a final field and send it as an `X-Session` header. I set the header right after the method and before any body, so it goes on every request, including GETs. A getter exposes the value in case other code, perhaps the chat side, needs to report the same session.

There are some edge cases. An empty favorites list yields an empty `ids` string. With the replace action, that means "clear them all", which is the intended reading. A word with no creation date sends an empty `record_time` rather than failing in `StringUtil.DateToStr`. Each word object's `id` key carries the user id; the reason is unclear, and I'll keep it as the server probably expects. JSON building and parsing errors get wrapped in `HttpException`, as elsewhere, so callers handle one failure type. Post ids go through `encode` wherever they land in a path. Delete and comment read the user from `account()`, while favorites and words take the uid from the caller. The tasks already resolve the signed-in user themselves, so that split matches how they call in.

Alongside this, `CommonTask` gains the delete, favorites and word tasks, and the comment activity calls the comment methods from its own task. The `Comment` class and the `Word` accessors must exist with the getters I rely on.

A test should pin down several things. Every request carries the `X-Session` header. The value stays the same across calls on one instance and differs between instances. Favorites post comma-joined ids with no leading comma. The words field is a JSON array with the expected keys, including the empty date case. Comment and favorites responses map to one object per array element in order. Malformed JSON surfaces as `HttpException`.